The loading screen sizes its square and its four dots with literal numbers passed inline to the scaling helper. Nobody can tell what those values mean or adjust them in one place. The sizes should be named once and reused, with the on-screen result unchanged.

Today the constructor builds the square BitmapKey from ScaleHelper.toPixels( 50 ) for both width and height. Inside the loop it builds each dot BitmapKey from ScaleHelper.toPixels( 15 ) for both dimensions. The same conversion is repeated for every dot, and the bare 50 and 15 say nothing about intent. I plan to use SIZE for the square and DOT_SIZE for the dots, defined once as those same scaled values. The sizes themselves don't change. StageScreen gets the same kind of cleanup, swapping literal positions for named values.

The main thing to watch is when the constants are initialised. If SIZE and DOT_SIZE are static finals that call ScaleHelper.toPixels, they could be computed before the scaling factor is set up. That would lock in a wrong pixel size, so I still need to check how ScaleHelper is initialised. An instance field may be safer than a static one. The dot layout comment covers columns and rows, and any offsets that use dot size should probably use the same constant so nothing drifts. A test should check that the square and dot BitmapKeys still come out at the scaled 50 and 15 sizes.